In the shop album screen, cancelling the camera or the album picker still makes the screen try to read and upload a picture that was never stored. The album reload also breaks when the server replies with an empty body or with JSON that has no image list. Cancelling should leave the album as it is, and odd replies should leave it untouched. When a delete request fails, the album should be reloaded so it shows what the server really holds.

Right now onActivityResult in ActivityShopAlbum goes ahead whatever resultCode is. It asks PhotoManager for the file path and passes it to Bimp.revitionImageSize. When the user cancels, nothing was written, so either there is no path or the read throws IOException. The catch only prints the stack trace, so the code moves on to the substring calls on filePath and to the upload with no bitmap. I'll return early when resultCode isn't RESULT_OK, which matches the same guard going into ActivityMyShop. I'll also return from the IOException catch, so a failed read never reaches the name and extension parsing.

When loading the list, Gson hands back null for an empty body, and "{}" gives a bean whose imageList is null. Both get past the try/catch and then fail on imageListBean.imageList. A null check right after parsing covers both cases, the same way ActivityShopDetail does it. The delete request in requestGet has an empty onFailure, so after a local removal the grid can disagree with the server. Calling initData there reloads the album, and the doc comment needs to say so. A test should open the album, start the camera, delete the target file, deliver RESULT_CANCELED, and check that the grid still holds one item.